The tree, tree-node, cell-editor and clipboard code decides behaviour by comparing object types against bare integers: 3 for ports, 51 for subports, 62 for ingress, 128 for device members, and many more. Reading a check like "type != 116" or "case 105" means looking the number up elsewhere, and a mistyped value fails silently. I want every object-type comparison in these classes to use readable, centrally defined names for the types. Behaviour must stay exactly the same: what is shown, what can be selected, renamed or pasted, and when a switch can expand.

Today BaseTree branches on the value of getObjectType() everywhere, and apart from comparing against another object's type or the passed-in cmpObjType, it compares against a bare literal. getSwitchHandle unwraps members of type 12, 63 and 67. getPort switches on 3, 12, 51, 63 and 67. Both canShow overloads and isSelectionPermitted filter on 2, 3, 4, 12, 27, 51, 62, 63, 64, 66, 67, 68, 105 and 128. The selection code compares against a long list that includes 1, 99, 116, 118, 122 and 127, and also checks 5 when it prunes invalid selections. The expansion check tests for 1, the switch type. The same pattern repeats in BaseTreeNode's rename switch, in BaseTreeCellEditor's nested if-chain, which also uses 140 for applications, and in ClipboardWrapper's canPasteTo methods.

Nothing is broken in behaviour. The trouble is that the numbers carry meaning only through nearby comments or casts, and "type != 122" says nothing on its own. The plan is to give BaseObject one public static final int per type: OBJ_TYPE_SWITCH, OBJ_TYPE_PIM, OBJ_TYPE_PORT, OBJ_TYPE_GROUP, OBJ_TYPE_SUPERGROUP, OBJ_TYPE_GROUP_MEMBER, OBJ_TYPE_DOMAIN, OBJ_TYPE_DOMAIN_MEMBER, OBJ_TYPE_SUBPORT, the ingress, egress and filter types and their member types, OBJ_TYPE_RULE, OBJ_TYPE_IMPAIRMENT, OBJ_TYPE_XSLTRUNK, OBJ_TYPE_PACKET_DEF, OBJ_TYPE_STREAM, OBJ_TYPE_PROBE_MEMBER, OBJ_TYPE_DEVICE, OBJ_TYPE_DEVICE_MEMBER and OBJ_TYPE_APPLICATION. I then substitute these names at every call site.

An enum would be stronger, but getObjectType() returns an int, and ClipboardWrapper.any() and the existing switch statements take ints as well. Moving to an enum would ripple into every implementor and into whatever produces these values, which is far beyond a readability fix. Plain int constants also keep the case labels legal. Java only accepts compile-time constants in case labels, so each field must be static final with a literal initializer, not a computed value. I put them on BaseObject, not in a separate constants class, because every caller already holds a BaseObject.

The substitution has to be exactly one-for-one. The big selection condition is the risky spot. It mixes && and ||, and the comment above it explains how the grouping currently resolves. I swap only the operands and leave every operator and parenthesis where it is, so the condition evaluates the same way. Whether that logic is what it should be is a question for a separate change, not this one. The setSelectionInterval pruning list and the test-stream PIM checks get the same literal-for-literal treatment. In each spot, the mapping from number to name has to match the cast that follows it, such as 128 to DeviceMember and 105 to XSLTrunk.

Some raw numbers fall outside this pass. In BaseTreeNode and BaseTreeCellEditor, the getMemberType() comparisons against 3, 51, 68, 105 and 128 stay as they are. A few comments still cite numbers, for example "type 1 object (a Switch)" and "3 for ports and 51 for subports". Those member-type values probably share the object-type numbering, but that needs a check before reusing the same constants there. Other files that compare object types probably exist too, and I should search the project for remaining getObjectType() literals.

For tests, the most useful guard is one that asserts each new constant equals its former literal. A wrong value would compile cleanly and quietly change tree filtering. Beyond that, existing behaviour should hold. canShow should still hide partner PIMs, secure groups and subports outside the partition. getPort should still resolve group, ingress and egress members to their port. The clipboard paste checks should still accept ports and subports for groups.